On the track screens, tapping "listen online" creates a new streaming player every time, and the old one is never freed. Earlier players can keep holding resources or go on running their progress updates. If the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays in the background. Leaving mid-load can also put the player into an error state. The offline player leaks the same way when it is rebuilt. Each screen should keep only one live player per mode, and audio should never start after the user has left.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. The comments in the click handler confirm that a new online player is built on every tap, and preparation is asynchronous. The `onPrepared` listener then calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null. That field is also non-null while the player is still preparing, and `pause()` is not valid in that state. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern, and its own comment says it gets rebuilt after downloads and completed playback.

The fix has two parts. First, before either prepare method builds a new player, I remove the matching updater callback from its handler and release the old player, so a stale `updater` never polls a dead instance. I could instead try to reuse the existing player with `reset()`, but that would change the flow around the listeners the prepare methods install, and release-and-rebuild keeps the current structure. Second, the decision to auto-start should stop living inside `onPrepared`. I'll add a boolean that the click handler sets right after calling `Online_prepareMediaPlayer`. This is still safe because `onPrepared` arrives later on the main thread. `onPrepared` consumes the flag and starts only if it is still set. `onPause` clears it, so a stream that finishes loading after the user has left stays silent. Duration text and `updateSeekBar` still run in `onPrepared` either way. I'll also guard the `pause()` in `onPause` with `isPlaying()` so a preparing or idle player is left alone, and the play icon is still reset.

The same pattern is copied across many track activities, so every one of them needs the same edits: the field, the click handler, both prepare methods, `onPrepared` and `onPause`. The indentation and layout differ between files, so each one has to be edited by hand. Other places that touch these players, such as back-press or destroy handling, probably also deserve a look to make sure nothing uses a player after it has been released.

A test should check four things. Tapping online twice leaves only one live player, and the first one is released. Pausing the activity before preparation completes gives no playback once `onPrepared` fires, and no error state. `onPause` on a player that isn't playing doesn't throw. Rebuilding the offline player releases the previous one and stops its updater.